The card binding completion effect (toast, session refresh, navigate back) is kept inside the catch-all branch of the "rest" suspend effect lambda, SuspendEffectLambdaRest. The rest of the card binding screen is grouped elsewhere. The effect should move next to the screen's other pieces, and behave exactly as it does now. At the same time, the rest lambda should stop treating every unrecognised kind as card binding. A wrong kind should fail loudly instead of quietly showing a "card linked" toast and popping the navigation stack.

Today SuspendEffectLambdaRest has a five-argument constructor (context, session view model, nav controller, mutable state) that sets label 9. Its `create` rebuilds that variant in the `default` branch. `invokeSuspend` also handles it in `default`: it calls `throwOnFailure`, checks `CardBindingState.completed`, and if that is set, shows the SETTINGS_CARD_LINKED toast with duration 0, requests a session refresh with (false, false, null, 31), then calls `d()` on the NavController. Because both are `default` branches, any label outside 0–8 runs this code. A mistake elsewhere would turn into a bogus navigation instead of an error.

I could give label 9 its own case and keep it in the rest class. But the card binding screen's composable is being grouped with ShareUiUtils. SuspendEffectLambda already owns several effects for that area, so I move the constructor and the body there under an explicit `case 9`. In SuspendEffectLambda's `create`, the new case sits before the existing `case 1: default:` fallthrough. Without an explicit case, label 9 would be rebuilt as the AppUiState variant. The body stays the same, with refresh before navigation, and in the moved copy the refresh goes through `SessionViewModel.requestRefresh$default` with the same arguments. In SuspendEffectLambdaRest, `create`'s `default` then throws `IllegalStateException("label " + label)`, and the card binding branch leaves `invokeSuspend`. Any call site that builds the five-argument rest lambda probably sits in the card binding screen and needs a look, so that it constructs SuspendEffectLambda instead.

Tests should check three things. First, label 9 with `completed` true shows the toast once, refreshes, then pops, in that order. Second, with `completed` false it does nothing and still returns Unit. Third, `create` on label 9 in SuspendEffectLambda yields label 9 with the same four arguments. A rest lambda created with label 9 should throw IllegalStateException.